Failed results are wrapped in a separate FailureResult class in some places, while the coroutine machinery that consumes them expects Kotlin's own failure type. Every place that creates or checks a failed result should use that single failure representation, so failures are recognized consistently.

In this suspend lambda, a throwable caught while reading the cached HttpCacheBean is stored as a FailureResult. The code then tests `instanceof FailureResult` to decide whether there is a usable bean. A second catch around the data step does the same thing, and the UserCrystalModel cast is guarded the same way. Other places resume continuations with FailureResult too, such as VariantHolder's credential exception path and DispatchedCoroutineTask. Code that checks for kotlin.Result.Failure would treat a FailureResult as a success value. So I am switching both the construction and the instanceof checks to kotlin.Result.Failure. Changing only one side would leave the null guards never matching and send a failure object into the casts.

Every creation site of FailureResult, and every check for it, needs the same switch across the project. A test should make the cache read throw, then confirm that no cached model is posted and that no ClassCastException escapes.